RadioRecyclerAdapter, like the other ListBaseAdapter subclasses, still reads its rows from the shared list under the old `dataList` name. It needs to read them the way the base adapter now exposes them, so the adapters build consistently and show the same rows as before.

Right now onBindViewHolder calls super, then checks that the holder is our ViewHolder. It then takes the RadioDto from `dataList.get(position)`, loads the cover with gray_e0 as the placeholder, and passes the update description to showRepeatDays. The list field in ListBaseAdapter is probably now called `items`. The sibling adapters (AllAlbumAdapter, VipListAdapter, LablesGridAdapter and the rest) all switch to reading `items`, so this class has to follow or it will no longer match the base. I still need to check the base class to confirm the name.

I could keep a `dataList` alias in the base or add a getter, but that leaves two names for one list and invites drift. A plain rename at the read site is smaller and matches what every other subclass does. The behaviour stays the same: the same position indexes the same list, and there is still no null guard on the entry.

A test should bind a few positions and check that each row shows the title and cover of the entry at that same index.